The customer list screen misbehaves while a search is active. Long-pressing a search result and choosing to follow it, or to start an access record, acts on whatever customer sits at the same position in the full list. Row updates after a detail screen closes also land on the wrong customer. Broadcasts that should reload the list ("ACTION_UPDATE_CUSTOMER_LIST", and the start and finish access messages) are ignored unless a row was tapped first. The reload after returning from request 3001 depends on the wrong code. The loading GIF setup should use Glide's normal public API.

The activity keeps two lists, `customerList` and `searchCustomerList`, each with its own adapter, and an `isSearching` flag. `longClickPosition` and `clickedPosition` index whichever list the user touched. Several places still read `customerList` unconditionally. These are the follow action in the long-press dialog, the `setCustomerId` call for the access record request, `showError`, and the row-update branches of `onEventHandle`. While searching, these read or write an unrelated customer, or go out of bounds if the search list is longer than the main one. The adapter notified is always `customersAdapter`, so even a correct change would not redraw the visible search list.

For the long-press paths I want one small private accessor that picks the list by `isSearching` and returns the item at `longClickPosition`. The dialog, the access record request and `showError` all go through it, so they cannot drift apart again. In `showError` the adapter to notify is chosen by the same flag. I considered copying the clicked bean into a field at long-press time. That would duplicate state set elsewhere, and the position plus the flag already say which row it is.

In `onEventHandle` the early return on `clickedPosition == -1` sits above everything. The three list-reload actions never depend on a tapped row, yet they are dropped until the user taps something. I will handle "ACTION_UPDATE_CUSTOMER_LIST", "finish_access_system" and "start_access_server_system" first: reset the offset and call `loadCustomerList`, then return. After that the guard applies, and the remaining branches ("ACTION_BEING_ACCESS", "ACTION_FINISH_ACCESS", "ACTION_UPDATE_CUSTOMER_LIST_ITEM" and "complaint_handle_success") work on a local list and adapter picked by `isSearching`. There is an edge case. If the search is cleared between the tap and the event, `isSearching` no longer matches the list `clickedPosition` came from. I am not fixing that here, but it is worth a look. The unchecked `(Long)` cast on "endDate" stays as it is.

In `onActivityResult`, the branch that reloads the list tests `resultCode == 3001`, which mixes up the two codes. It should be keyed on `requestCode == 3001` together with the result the launched screen returns, which I take to be 201. I need to confirm that against whatever activity is started with 3001. If it returns something else, the reload will silently never fire.

The loading indicator setup uses a chain of calls with unclear names (`c_2.b`, `g`, `a`). I am replacing it with `Glide.with(mContext).asGif().load(...)`, applying `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and `skipMemoryCacheOf(true)`, then `into(iconLoading)`. This is the same shape the other screens use, and the imports change to match. The old `com.bumptech.glide.load.b.j` import goes away.

Tests should enter search mode, long-press a result whose index differs from its index in the full list, and check that the follow request and the access record carry that customer's id. They should check that the search adapter is the one notified. They should post each reload event with `clickedPosition` still -1 and expect a reload from offset 0. They should post "ACTION_UPDATE_CUSTOMER_LIST_ITEM" while searching and check that the search list entry is replaced. Finally, they should check that a 3001 request returning 201 reloads the list, while an unrelated request returning 3001 does not.